The lock-screen play settings screen inflates its background-style and time-format dialogs from layouts named dialog_select_lockscreen_bg_style and dialog_select_lockscreen_time_format, but binds them with classes named after different layouts. Anyone reading the code cannot easily tell which binding goes with which dialog. The binding names in this activity should match the layouts they bind. Both dialogs should behave exactly as they do now.

Right now the activity inflates R.layout.dialog_select_lockscreen_bg_style into bgDialogView and then calls LockscreenBgStyleDialogBinding.bind on it. It does the same with R.layout.dialog_select_lockscreen_time_format and TimeFormatDialogBinding. Those binding class names suggest layouts called lockscreen_bg_style_dialog and time_format_dialog. So the reader sees one name at inflate time and another at bind time, and has to trust that they match. The bind call looks up child views by id, so a real mismatch would only show up at runtime when a dialog opens. I still need to confirm that the imported bindings really describe the views in the inflated layouts.

I could rename the layouts or the generated classes everywhere, but that reaches into resources and any other users of those bindings. Aliasing the two imports to DialogSelectLockscreenBgStyleBinding and DialogSelectLockscreenTimeFormatBinding keeps the change inside this file. It is compile-time only, so runtime behaviour stays the same. I have to update both bind call sites and check that nothing else in the file still uses the old names. A test should open both dialogs and check that binding succeeds. It should also check that checkbox preselection still works: bgState 1 or 2 selects a box, and any other value leaves both as inflated. A stored time format of 12 or 24 selects a box, and any other value leaves both unselected.